Many of the query methods in SqlOperater never close the database cursors they open. These include the resume-file lookups, both isResumeFileExist overloads, the file-URL collectors and the single-value readers. Over time this leaks cursors and can trigger cursor-window or "cursor not closed" warnings. Every query method should release its cursor before returning, on every return path.

Separately, converCondition returns a lone "'" when given an empty array, which produces a malformed condition. An empty array should give an empty string, the same as null does.

Each query method in SqlOperater follows the same shape. It calls db.query, checks the cursor for null, walks it with moveToNext, and builds a result. None of them calls close. For methods that read many rows, like getResumeFiles and the ones that fill allFilesUrl, the cursor simply stays open after the loop ends. The int and long value readers and the single resume-file lookups behave the same way. Each call leaves a live cursor behind until garbage collection, and on Android that is a known source of leaked-cursor warnings and memory pressure.

In most of these methods the loop has no early exit, so normal control flow always reaches the end of the loop. For those, I close the cursor right after the loop, still inside the null check. The two isResumeFileExist overloads are different because they return true from inside the while loop on the first row. A close placed after the loop would never run in the true case, which is the common one. So in those two I wrap the loop in try/finally and close in the finally block. That covers both the early true return and falling through to return false. I could restructure them to compute a boolean and return once, but try/finally keeps the existing shape and is the least intrusive fix. The null check stays in place, so a null cursor is never closed.

The converCondition issue is separate. Its own doc comment says that null gives "" while an empty array gives a lone "'". That happens because the zero-length case falls past the null check into the joining logic. The result is a condition string that cannot be valid SQL. I extend the existing early return to cover arrayStrings.length == 0, so empty behaves like null. I update the doc comment to say that null or an empty array gives "". The comment still notes that quotes inside values are not escaped, because that behaviour does not change. The single-element branch and the multi-element joining stay as they are.

Callers of converCondition probably splice the result into an IN (...) clause. An empty string would then yield IN (), which some SQLite builds also reject. I still need to look at those call sites to decide whether they should skip the query entirely when the list is empty. That decision belongs with the callers, though. The helper itself should not fabricate a stray quote.

Tests should check that isResumeFileExist returns true for an existing id and for an existing fileUrl, and false for missing ones. Where the test setup allows, they should also verify the cursor is closed in both cases. For converCondition, I would pin down null → "", an empty array → "", a single element → its quoted form, and {"a","b"} → 'a','b'. The list readers should still return the same contents as before, so a round-trip insert-then-read check on getResumeFiles and the value readers is worth keeping.